The `onPostHandle` overrides across the activities give their parameters misleading names. In MoodCreateActivity the response object is called `temp`, which hides that it carries the request's result. The names should describe what each argument holds, so readers stop misreading which value they are casting.

MoodCreateActivity's `onPostHandle` takes the result object as `temp`. It passes `temp` to `super.onPostHandle` and casts it to `AnonyInfo` for msgId 10003 and to `HotFocusList` for 10002. The name says nothing about what the value is. Its sibling activities have the same problem, with names like `page`, `totalPages`, `id`, `doWat` or `bisnessCode` for the int and object slots. That suggests the meaning of each slot was never written down consistently, so anyone reading a switch case could misjudge which argument is the payload.

I'm only renaming: `temp` becomes `data` in the signature, the super call and both casts. Behaviour does not change. The parameter order and types stay the same, so the override still matches BaseActivity. The same kind of rename goes through the other activities, using names like `statusCode` and `response` in the slots they touch. A compile check is enough to confirm nothing is missed. Existing handling of 10003 and 10002 should behave identically, with no new test needed beyond that.